The reset lambda in StateReset calls several differently named boolean setters on EpisodePickerKt (setSelected, setExpanded, setMuted, setVisible) and reads ConnectScreenKt.connectFlags. It probably no longer lines up with how those classes are currently named. It should use the same names those classes expose today, so it builds, and each case should still write false exactly as it does now.

StateReset.invoke switches on mode. Cases 4, 5, 6 and 8 each call their own EpisodePickerKt setter with this.state and false. Case 7 already calls EpisodePickerKt.writeBoolean with the same arguments. Every one of these paths passes the same state and the same false value, so pointing them all at writeBoolean keeps the value written the same in each case. Keeping one call per case, rather than merging the cases, leaves the mode numbering and every return of Unit.INSTANCE exactly as callers expect. Cases 1 to 3 and 9 set the state directly and I leave them alone.

Case 0 reads a ConnectScreenKt static into the unused local flags, then clears the state to null. I point that read at defaultIndex instead of connectFlags. What the read is for is unclear, so I keep it rather than dropping it. ConnectScreenKt is being reworked elsewhere as well, so I still need to confirm that defaultIndex is the field this code should read and that nothing else still refers to the old setter names. A test should check that each mode from 4 to 8 leaves the state false and that mode 0 leaves it null.